The adapter packages are inconsistent. Helpers live under plural `utils` and `listeners` in some places, and the same weight-with-unit formatting is reached through differently named helpers across adapters. Consolidate onto the singular `util`/`listener` packages and one clearly named weight formatter, so every list formats weight the same way.

WasteDuplicateAdapter imports CzWasteOutDisposalListener from `listeners` and UnitFormatter from `utils`. It shows the item weight in tonnes through UnitFormatter.formatWithUnit with "T". Other adapters do the same thing for kilograms, and SearchAdapter goes through NumberFormatUtils instead. So the weight formatting is spread across two helpers with generic names. My plan is to move everything to the singular `util` and `listener` packages and call one weight-specific method, formatWeightWithUnit, everywhere. I'm keeping the unit argument, "T" here and "kg" or "T" elsewhere, so each list keeps its current unit.

In this file that means fixing the two imports and the one weight call. The amount text stays as is, concatenating getHw_sl() with "桶", so a null count still shows "null桶"; that's outside this change. Every other caller of the old package paths and formatWithUnit also needs moving, so it still needs a look project-wide. A test should confirm that the weight output for "T" and "kg" matches what formatWithUnit produced, including for null or empty weights.